The OTC funds-login results (bank id, bank name, bank account number) are stored in ATradeApp fields whose names mean something else: settleDate, lastStatus and appKey. Every bank request reads them under those names, which misleads readers and invites misuse. The fields should be named for what they hold.

Right now the funds login in OtcActiyTransFundsLogin writes BANKID into ATradeApp.settleDate, BANKNAME into lastStatus and CUSTBANKACCTNO into appKey. The bank-transfer tasks then read those same fields back. In PayDepositTask, appKey is sent as CUSTBANKACCTNO and settleDate as BANKID. The values on the wire are right, but anyone reading this would take the account number for an app key and the bank id for a settlement date. BankBalanceQueryRunnable even has a comment warning maintainers to keep these pairings as they are. I'll rename the fields in ATradeApp to otcBankId, otcBankName and otcBankAccountNo. At the same time I'll turn the other misleading statics into bank-related names.

This has to be a rename everywhere, not a new set of fields added next to the old ones. Two fields holding the same value could drift apart. So every reader and writer changes together: the pay, gain and password-type tasks, the balance threads and FundsDetailQueryThread. The comment in BankBalanceQueryRunnable needs updating too. The request values stay the same, so a test should check that after login each request sends the login's BANKID and CUSTBANKACCTNO. Any remaining use of the old names should probably get a search too.